The language-dependent formatter selection in FormatUtil creates fresh instances of several formatter classes, even though those formatters probably need only one shared instance each. One of them also has the unclear name a_2. The formatter should come from each class's single shared instance, and that class should get a readable name.

Today FormatUtil switches on LanguageUtils.getLanguageType() and fills cachedFormatter on first use. Cases 1 and 2, case 4, case 16 and the default each construct a new instance: NewsUtils, ShareHelper, the oddly named org.xutils.db.table.a_2, and UserManager. These classes probably carry no per-call state and are probably used elsewhere as well. Constructing them here gives a second copy next to any shared one, which is wasteful and could be confusing. I'm switching these four branches to each class's INSTANCE. I'm also renaming a_2 to AppUtils so it reads sensibly.

Cases 6 and 8 keep constructing ArabicUnitFormatter and ChartValueFormatter. I'm not touching them. The other files need matching edits: each of the four classes needs a public INSTANCE, their constructors probably become private, and every other `new` call site and every reference to a_2 must be updated. A test should check that each language type yields the same shared object that the class exposes.